Running any of the plugin's commands from the console crashes the handler, because it assumes the sender is a player. Even valid commands end by echoing their usage text. The rod also stops working once its stack size or durability changes. All three need fixing.

Right now onCommand casts the sender straight to Player, so a console or command block sender throws a ClassCastException. I'll check with instanceof first, tell a non-player "§cOnly players can do that!", and return true so Bukkit doesn't also print the usage. At the bottom, onCommand returns false even after a command has been handled, which makes Bukkit print the plugin.yml usage on top of our own messages. Each branch already sends its own §c usage hint, so returning true is the right fix.

In onClick, the rod check uses ItemStack.equals against getRod(), and equals also compares the amount. Holding two rods or a worn rod probably breaks the match. isSimilar ignores the amount and keeps the type and meta, which is what I want. A test should cover a console sender, a successful command producing no usage echo, and a rod stack of two still being recognised.